The event list stops paging for good once a page request fails, comes back empty, or runs without a connection. After that, scrolling never asks for more events until the screen is refreshed or a new search starts. When a later page does arrive, the new rows are not announced to the list properly. The loader shown while a notification's state call runs stays on screen. On logout, the socket's disconnect handling never actually runs. The "is blocked" preference is never cleared, and the email preference is set to "false". Paging should recover after any outcome, and logout should leave a clean state.

Today `loading` is set true before a page request and set back to false only inside the branch where the response is 200 and the page actually carries events. In `onError`, in the no-internet branch, and on a page with no events, it stays true. The scroll listener checks `!loading` before asking for the next page, so one failed or empty request stops paging for good. The fix is to clear `loading` wherever the request ends: right after the loading footer is removed in the success callback, in `onError`, and in the offline branch. The existing resets inside the events branch become redundant but harmless. The sibling screens have the same flaw and get the same treatment, which keeps the behaviour consistent across the event lists.

When a later page arrives, the adapter is told `notifyItemChanged(getItemCount() - 1, userEvents.size())`. That marks one existing row as changed and passes the list size as a payload. It does not tell the RecyclerView that rows were appended. The correct call is `notifyItemRangeInserted`, starting at `userEvents.size() - data.getUserEvents().size()` and covering `data.getUserEvents().size()` rows. This relies on the new events already being appended to `userEvents` and on the loading footer being removed beforehand. The footer removal happens at the top of the callback, and the append is probably just before the notify, but I'll confirm that ordering so the start index is right.

For the notification path, a `LoaderDialog` is created as a local, shown as non-cancelable, and then `StateCallAPI` runs. Nothing keeps a reference to the dialog, so nothing can dismiss it, and it blocks the screen whether or not navigation follows. I'll hold it in a field and dismiss it first thing in `stateCallData`. That covers both the "200" navigation case and the case where the user stays on the list. I should check that `stateCallInterface` is only ever handed to `StateCallAPI` after that dialog exists, so the field is never null when the callback fires.

In the logout branch, the code registers `app.onDisconnect` for `EVENT_DISCONNECT` and immediately unregisters it, then calls `disconnect()`. By the time the disconnect event fires, the listener is gone, so the pair accomplishes nothing. I could keep the listener registered across `disconnect()`, but then it stays attached afterward and may run again on later disconnects. Calling `app.onDisconnect.call()` directly, and only when `socket.connected()` is true, runs the cleanup exactly once and only when there is a live connection to tear down. After that, `disconnect()` is called as before.

`clearPrefernce` writes "false" to `LOGGED_IN_USER_EMAIL` right after writing "" to it. The intended key is clearly `LOGGED_IN_USER_IS_BLOCK`. As it stands, the email ends up as the literal "false", and the block flag carries over to the next user. Other screens have the same `clearPrefernce` block, and their line after the email needs the same check.

A test should pin down several things. After a page request fails, or returns zero events, a further scroll must trigger a request for the next page. Appending a page must produce an insertion notification for exactly the new range. The state-call loader must be gone after the callback, whatever the status. Logout must invoke `onDisconnect` once when the socket is connected and not at all when it isn't. After logout, the email preference must be empty and the block preference "false".